The report callbacks and report managers still reach logging, serialization, network-type lookup and delayed execution through the old AccSdkHelper singleton. That helper is being retired in favour of AppLogger. Every call site needs to move over without changing behaviour, so the helper can go away and the reporting code depends on a single entry point.

QualityReportCallback uses AccSdkHelper.getInstance() for three things. It logs success and failure messages, with a "子通道" prefix when isSubChannel is true. In onSuccess, for the main channel, it also round-trips reportManager.getQualityBean() through serializeToUrlString and deserializeFromString to get a copy of the bean to store back. The change is a mechanical swap of the receiver to AppLogger.getInstance(). It assumes AppLogger exposes logMessage, serializeToUrlString and deserializeFromString with the same signatures and semantics, and that still needs a check. If the round trip differed, the stored copy could lose fields.

The sub-channel early returns, the return value of onFailure and the message texts all stay as they are. The same swap has to happen in AttemptReportCallback, AccReportManager and QyAccReporter. Those files also use delayExecute and getNetworkType, and QyAccReporter moves from JsonUtils2 to JsonUtils. Any remaining AccSdkHelper references elsewhere probably need the same treatment. A test should confirm that the deserialized QyAccMobileQualityBean matches the original and that sub-channel success still returns early.